On the order detail screen, paid orders that have not shipped yet do not show 待发货. Unpaid orders can show 待发货 instead. Also, when the same screen shows a different order, the remaining-amount text and the status area can keep their visibility from the last order. Status and visibility should always match the order being shown.

The status block takes only the first OrderInfo. It checks the pending-payment case first. That branch shows mTvOrderPayables with the amount still owed, which is Payables minus PaidMoney. Next comes the 待发货 branch, which runs when Status < 6 and PayStatus equals "0", or when PayTypeId is 1. That test is inverted. PayStatus "0" should be the unpaid state, so any paid order whose PayTypeId is not 1 falls through to the later branches. The condition should require PayStatus not equal to "0". It should still accept PayTypeId 1, which is probably a pay-later type such as cash on delivery.

The second problem is visibility. It is only ever set to VISIBLE inside branches and is never reset. I'll set mTvOrderPayables to GONE and mLayoutOrderStatus to VISIBLE before the branch chain. Then each refresh starts from a clean state. A later branch may still hide mLayoutOrderStatus, and that part I still need to check.

Tests should pin down three cases. Status below 6 with PayStatus "1" gives 待发货. PayStatus "0" with PayTypeId 1 also gives 待发货. Reloading the screen with a fully paid order after a partially paid one hides the payables text.